The photo editor, the camera screen and the preview screen all show interstitial ads through a project-local ad wrapper, not through the Google Mobile Ads SDK's own interstitial and listener classes. We want these screens to use the SDK's interstitial directly, with the SDK's request and listener types, so that ad loading and the "wait for the ad to close, then act" behaviour depend on the SDK itself rather than on an in-house layer. What users see must not change: if an ad is ready, the action runs after it closes; otherwise it runs at once.

In this fragment the interstitial field is typed as AdManager. Each button handler checks isLoaded() and, if the ad is ready, sets a new AdCallback whose onAdClosed does the real work, such as hiding filterLayout. If the ad is not ready, the same work runs immediately in the else branch. initAds builds the AdManager from getContext(), sets the unit id from inst_placement and loads an AdRequest. AdManager, AdCallback and AdRequest carry no import here. They probably resolve from this fragment's own package, because the preview activity imports all three from that package.

Every method the fragment calls on the wrapper already matches the SDK's interstitial API: isLoaded, setAdListener, setAdUnitId, loadAd, and the onAdClosed override. So I only need to change the types. The field becomes the SDK InterstitialAd, the anonymous listeners become AdListener, and I import AdRequest, AdListener and InterstitialAd from the gms ads package. I prefer this to keeping the wrapper and adapting it, because the call sites and their comments about a single, replaced-per-tap listener stay as they are. The explicit AdRequest import matters: a single-type import takes precedence over a same-package class, so the request passed to loadAd is the SDK type and not the local one. The existing AdView import already points at the SDK.

CameraFragment and CRU_InfotechPreview use the same pattern and get the same swap. Any other code that still uses the local AdManager, AdCallback or AdRequest needs a look, as does whether those classes can go away afterwards. Tests should confirm two things. First, with a loaded ad each action runs only in onAdClosed. Second, with no ad loaded it runs immediately. Both branches should still do the same work.